The car-marker code in HolderMap names its rotation parameter `new_anhle`. That is a misspelling, and it appears in four signatures, all the way from `addMarkerCar` through `animateMarker`, `getCarIcon` and `RotateMyBitmap`. It also shows up in the comment that works through the rotation arithmetic. The typo makes the code harder to read and harder to search, and it tends to get copied into new code. The parameter should have a clear, correctly spelled name everywhere it appears, and the explanatory comment should use the same name. Marker behaviour must stay exactly as it is.

The heading for a car marker enters at `addMarkerCar` as a float. It is passed down to `getCarIcon`, which picks and decodes a bitmap by type and then hands it to `RotateMyBitmap`. It is also passed to `animateMarker` when an existing car moves. Every one of these signatures calls the parameter `new_anhle`. The comment in `RotateMyBitmap` that explains the sum of map orientation, GPS bearing, the fixed -90 degrees and the car's heading uses that name too.

The problem is only the name. It looks like "new angle" misspelled, and the "new" prefix adds nothing, because it is simply the heading of the car at that moment. Anyone searching for "angle" in this class misses it, and a reader has to stop to decode it. I'll rename it to plain `angle` in all four methods.

I considered something more descriptive, such as `heading` or `bearing`. `bearing` is already used for `NotificationService.gpsBearing` in the same expression, so it would blur the difference between the GPS bearing and the car's own heading. The comment already talks about "the angle" being composed, so `angle` matches the surrounding text with the least friction. I'm also not touching the oddly named `RotateMyBitmap` or the `finded` flag in this pass. Those are separate cleanups, and keeping this change to one name keeps the review trivial.

These are parameter names, so nothing outside the methods depends on them. Java callers pass arguments by position, so the external callers of `addMarkerCar` and `animateMarker` compile unchanged. `getCarIcon` and `RotateMyBitmap` are private. Inside each method I have to replace every use consistently. In `addMarkerCar` that means both branches: the existing-marker loop, which calls `getCarIcon` and `animateMarker`, and the new-marker path. `animateMarker`'s body should be checked for any use of the old name further down, and it should be confirmed that no local variable or field called `angle` is already in scope there or in the other methods. A clash would otherwise shadow a field or fail to compile. I also want to confirm that no reflection or Javadoc `@param` tag elsewhere in the class refers to `new_anhle`.

The comment's worked example needs the same update. It becomes "orientation -30 and angle 120". The arithmetic stays the same: 0 - 90 + 120 = 30, with `%` keeping the sign and `postRotate` taking negative values. The rotation expression itself, `(map.getMapOrientation() + NotificationService.gpsBearing + -90f + angle) % 360`, keeps its order and constants. Only the identifier changes.

Behaviourally nothing should move, so the useful check is that the project compiles and that no occurrence of `new_anhle` is left anywhere in the source. If there is any existing test around icon rotation or marker animation, it should pass untouched. A quick manual look is enough to confirm that free and current car icons still point the same way for a given heading, and that moving markers animate as before.